When loading on the login screen ends with an error, the navigation step that should just close login crashes instead of finishing the activity. Login should close cleanly whatever value comes with that outcome, and the class comment should say what that value is.

In LoginNavigationObserver, actionType 2 means "close login without starting another screen." Before calling loginActivity.finish(), the code casts obj to Void, on the assumption that nothing is passed. The class comment says the same: 1 and 2 carry nothing. But this outcome is produced when the load ends in an error, and that error arrives as obj. A Void reference can only hold null, so any non-null error makes the cast throw ClassCastException. Then finish() never runs. I should check the code that posts action 2 to confirm it always sends the error.

I could change the cast to a Throwable type, but this branch never reads the value. Any cast would only tie the observer to the payload's type for no benefit. So I'll drop the cast entirely and update the comment to say that 2 carries the error that ended the load, which is unused. The null case behaves as before, and the other action types stay untouched. A test should deliver action 2 once with a non-null exception and once with null, and assert that finish() is called in both cases with nothing thrown.